Opening the live TV channel menu on top of the running player and picking a channel should switch playback to that channel and return to the same player. Nothing checks this today, and the menu is how viewers change channels.

LiveTvTest already logs in and uses helpers such as `text` and probably `playing()` to read the current stream URL. The ExoPlayer test covers a single pick from `LiveTvChannelMenuActivity`, picking "Sport Live" and expecting channel "3". I am not sure how the channel list is set up in each test, so I will check the channel data before relying on names and numbers. No test yet covers the flow I care about: open the player with F10, press MENU, pick, and land back on the same player activity.

I will add a test that logs in as demo and opens the player with F10. It saves `host.top()` and presses MENU, then asserts that the menu activity is on top. After clicking "Sport Live", it asserts that the top activity is the saved player instance, not a new one, and that the stream contains "/sport_live.m3u8". A second round through the menu picks "World News" and expects "/world_news.m3u8". That round catches a menu that only works once or a player that ignores the second result.